Signing in with a workplace's single sign-on (for example Google) logs the person straight in and skips choosing a PIN. Every other login, whether with the login screen's credentials or a magic link, asks for the PIN first and only then logs in. Single sign-on should work the same way: after the server accepts the token, the PIN screen appears, and the account is logged in once the PIN is chosen. Separately, going back from the login screen to the workplace screen should leave that screen's Next button visible and working.

Today `makeRequestToVerifyAccount` runs `getSsoLoginCallback` with the type, token and slug, then hands the body straight to `onLoggedIn`. That is why the PIN step never happens for single sign-on. The other paths are different. `decideLoginMethod` runs after the PIN is chosen and picks `logInUsingMagicLinkOtp` when `magicLink` is non-blank, or `logInUsingSlugUsernamePassword` otherwise. Both of those make their request at that point.

Calling the single sign-on callback again after the PIN screen seems risky, because the id token may no longer be accepted by then. So I plan to keep the reply the server already gave in a private field and open the PIN screen on the UI thread. `decideLoginMethod` then checks that field first and, when it is set, logs in with the stored reply through `onLoggedIn` inside `doAsync`. If a magic link is also present, the stored reply wins. The reply must be used only once: I clear the field before logging in, so that a later login, such as one after a password change, falls back to the fields. If the body is null, the code still reports the error and does not navigate.

The workplace screen needs a fix too. Its delayed slide of the Next button runs even when returning from the login screen with the slug restored, which hides a button that is already showing. `SelectTenantFragment` should skip that slide when `showing` is true.

A test should pin down four things. Single sign-on leads to the PIN screen without logging in first. Choosing the PIN completes the login. A following login uses the password path. Going back from the login screen leaves Next tappable, as J45 now does.